The dispatch lambda that wires up platform callbacks and key handling is hard to follow. The types it depends on have terse, opaque names, so a reader cannot tell what they are: the handle returned after registering component callbacks, the outline collection passed to the default branch, the key event wrapper, and the helper that classifies a key event. I want these referred to by descriptive names throughout, in the lambda, its callers and its tests, so the code reads for what it does. Behaviour must not change: the same handles, the same key checks, and the same return values.

Right now `DispatchLambda` selects its body by `kind`. Kinds 1 and 2 register callbacks on the application context and return an `a0_2` built with tag 3 or 4, holding the context and the callbacks so the same object can unregister later. Kinds 8 and 9 unwrap a `l0.b_2` through its field `a` to get the `KeyEvent`, then call `l0.c_2.H` to classify it. Kind 8 consumes the back key, code 4, only when the state is `x.H_2.e` and `H` returns 1. Kind 9 requires a real, non-virtual device that supports source 513, `H` returning 2, and a source other than 257. The default branch, also used by the constructor that sets `kind` to 10, reads `second` as the `MutableState` and `first` as a `q.j_2` payload, then returns an `a0_2` with tag 5.

The logic is fine. The difficulty is that none of these names say anything. A maintainer reading kind 8 has to look elsewhere to learn that `H` returns the key event's type and that `a` is the native event. The work is a consistent rename: `a0_2` becomes `SwitchDisposeHandle` in `effects`, `q.j_2` becomes `graphics.OutlineCollector`, `l0.b_2` becomes `input.KeyEventWrapper` with the field `nativeKeyEvent`, and `l0.c_2.H` becomes `ui.ImageAndInputHelpers.getKeyEventType`.

I could leave the old names and add explanatory comments, which the file already does in places. But comments drift, and the same types appear in other lambdas and in tests, such as `SwitchLambda` and `DrawingGesturesTest`, which are being renamed in the same sweep. Renaming the declarations once and updating every use keeps one vocabulary across the codebase. I also update the comment in kind 1 so it names the new handle type and not the old one.

The risk is silent behaviour change, so the rename must be purely mechanical. The integer tags 3, 4 and 5 passed to the handle constructor stay as they are, because the handle probably switches on them to decide what to undo. The comparisons against 1 and 2 for the key type, key code 4, sources 513 and 257, and the directional codes 19 to 22 and 23 are left alone. The default branch still reads `first` as the payload and `second` as the state, the reverse of the constructor's argument order. That order is easy to swap by mistake while editing the casts, so I check it carefully. The casts to `u0.S_2`, `u0.T_2`, `x.T_2` and `C.b0_2` are outside this rename, and I leave them.

Beyond this file, every other reference to the four renamed types has to follow, or the build breaks. That includes the declarations themselves, other lambdas that construct the handle, and the tests. `PlatformDispatchTest` builds a `KeyEventWrapper` in `press` and an `OutlineCollector` in `defaultHandleClearsTheState`. The compiler will catch missed call sites, but I still need to check that reflective or string-based lookups, if there are any, do not depend on the old names.

The existing tests should keep passing unchanged apart from the type names. `defaultHandleClearsTheState` pins down that the default branch's handle, when run, clears the state to null, which covers the argument order and tag 5. The key tests built through `press` should confirm that the back key is consumed only for the matching type and state, and that kind 9 rejects virtual devices or source 257. Together these show that the renamed helper and field still return the same values as before.